Running "/mtpfish reload cfg" wipes every crafting recipe on the server, including the vanilla ones and those from other plugins, because it only wants to avoid re-adding its own rod recipe twice. A reload should leave all other recipes in place and keep exactly one copy of ours.

Right now the reload path calls reloadConfig, unregisters our listeners, rechecks the config and then calls Bukkit.clearRecipes() before ItemRecipe adds our rod recipe again. That stops the duplicate, but it is far too broad: every recipe registered by the server or by another plugin disappears until a restart. The fix is to remove only our own recipe. Bukkit.recipeIterator() supports remove(), so I can walk it and drop entries whose result isSimilar to the rod we registered. To know that rod, the main class has to remember it. I'll set a recipeRod field right after Bukkit.addRecipe succeeds.

Edge case: if the recipe was never added (it is disabled, or the add threw), recipeRod stays null. isSimilar(null) returns false, so nothing is removed, which is correct. Matching on the result and not the shape is fine because the rod item carries our own meta. The test loads a second plugin that registers a BONE recipe, reloads twice, and checks that the BONE recipe survives next to exactly one rod recipe.